In the JS bridge, the parameter names on the Huawei auth result callbacks and the download progress callback say the wrong thing. Callers see names like "subject", "tags", "locType", "arg3", "contentLength" and "totleLength" that do not match the values actually passed. The parameters should be named after what they carry, so that Java call sites are clear and it is obvious what the JavaScript side receives in each argument slot.

Today SetAuthResultHw has two overloads. The short one takes a code and a "subject" and forwards it as arg0 to SetAuthResultOther under NATIVE_2_JS_AUTHRESULT_HW. The long one takes "subject, tags, locType, arg3" and passes them through in that order. Those names look copied from some other callback. The values in the long form are probably the user's name, avatar URI, union id and access token, and the short form carries a message. Likewise SetDownloadProgress takes "contentLength" and "totleLength", but they are really current progress and the maximum, and they end up in arg0 and arg1.

I only rename the parameters. Order, types, method constants and the JSON built through GsonHelper all stay the same, so the JS contract does not change and neither do the callers, since Java binds by position. I choose not to add a new method or reorder the arguments, because either would break callers and the JS handlers. One thing still needs a look: the call sites should actually pass values in the order the new names claim. A test could check that arg0..arg3 and arg0/arg1 serialize in the same positions as before.